In the system setup screen, the shock-check section of initSetup compares the stored shock setting against the bare numbers 1 and 2. The class already defines named values for shock check on and off, and a comment warns that they must stay 1 and 2 only because of those literals. Likewise, the settings file is opened with a raw mode of 0. This coupling is fragile and hard to read. The code should express these values by name, so the shock check state and file mode are clear and cannot silently drift apart.

Right now initSetup reads shockOC from the settings and checks it against the literals 1 and 2 to decide which of shockCheckOpen or shockeCheckClose gets the selector background, and whether the shock row and shock_line are visible. The class declares SHOCK_CHECK_OPEN as 1 and SHOCK_CHOCK_CLOSE as 2, and a doc comment above them exists only to warn that those values must not change because initSetup hardcodes the numbers. That comment is guarding a duplication that should not exist. Separately, onCreate calls getSharedPreferences("settingfile", 0) with a comment explaining that 0 means MODE_PRIVATE.

I'll compare shockOC against SHOCK_CHECK_OPEN and SHOCK_CHOCK_CLOSE instead. Once the comparison uses the constants, the warning comment becomes unnecessary and I drop it. The numeric values stay 1 and 2, so anything already stored in the preferences keeps mapping to the same branch and behaviour does not change. I keep the odd spelling SHOCK_CHOCK_CLOSE as is. Renaming it would widen the change, and other uses, probably in onClick where the value is written, would need checking first. For the preferences call I pass Activity.MODE_PRIVATE, which has the value 0, so the stored file is the same. I also trim the comment that explained the literal. The note that init opens the same file as mySharedPreferences stays, because that is still the point.

A value other than 1 or 2 still falls through both branches as before. The other settings, such as the loop video and slight shock constants, probably have the same literal pattern and are worth a look later. A test should store 1 and then 2 under the shock key and check that the button backgrounds and the visibility of shock and shock_line match the old behaviour.